The generated operation classes for engagement changes, user subscriptions, chapter updates and study-review-seen build their argument maps through chained calls to two ContentUtils helpers. These calls hide what gets stored in which map, and the argument names are easy to misread. The fragment mapping in the engagement changes query also assigns reader results to typed locals with no conversion, which probably does not build. I want these classes to build cleanly and to read plainly, with no dependence on those helpers. The argument maps must stay the same: same keys, same values, same order.

Today the field setup in EngagementChangesQuery builds its arguments map through a chain. ContentUtils.putNestedMap puts "version" into arguments and returns a fresh LinkedHashMap of capacity 2 for courseId. Each ContentUtils.putUnmodifiableMapEntry call then wraps the map just built, stores it under the key it is given, and returns the next empty builder, ending with the userId builder. The comment above the chain is there only to explain this, because the key passed to each call names the argument built just before it, not the variable the result is assigned to. That off-by-one is the main thing that makes the code hard to check.

I plan to inline each helper at its call site. The first call becomes a plain arguments.put("version", versionMap) followed by a new LinkedHashMap<>(2). The versionMap is stored as is, the way putNestedMap takes an already-built value. Each later call becomes arguments.put(key, Collections.unmodifiableMap(previousBuilder)) followed by a new two-slot map. This keeps the same insertion order in the LinkedHashMap, the same wrapping of each variable reference, and the same initial capacity. I keep each pair on one line so the layout of the surrounding code does not change. I could keep the helpers and only rename the locals, but that still leaves callers tied to a utility whose behaviour has to be looked up. The same swap is needed in UserSubscriptionChangesSubscription, UserSubscriptionsChangesQuery, UpdateChapterMutation and StudyReviewSeenMutation. I still need to check whether anything else calls these two helpers before deciding whether they can go.

The second problem is in the Fragments mapper. Each ObjectReader's read returns Object, so readFragment probably hands back Object as well. The three assignments to EngagementTimestampsUpdatedFragment, EngagementUpdatedFragment and EngagementReviewTimestampsUpdatedFragment therefore need explicit casts. A cast is correct here because each reader closure returns exactly that fragment type: two go through the injected mappers, and the middle one goes through EngagementUpdatedFragmentMapper.fromReader.

For edge cases, readFragment yields null when the type condition at that index of POSSIBLE_TYPES does not match. Casting null is harmless, so the null-per-branch behaviour is unchanged. The key order matters because the map is a LinkedHashMap and the order probably ends up in what the server sees. I must not reorder or drop any put. The last entry, userId, is still stored by code after this block, which I am not touching.

A test should build the response field for each affected operation and check the arguments map: keys in the same order as before, each variable entry holding "kind" → "Variable" and the matching "variableName", and each such entry unmodifiable. For the engagement changes query, a test should feed a response for each of the three possible types. It should check that exactly one fragment is filled with the right type and that the other two are null.